The banner binding class, which holds a MagicIndicator and a GalleryViewPager under a FrameLayout root, imports NonNull, Nullable, ViewBinding and ViewBindings from packages that don't resolve. It needs to compile against the real AndroidX annotation and viewbinding libraries like the rest of the app.

Right now the banner binding imports NonNull and Nullable from a bare "annotation" package, and ViewBinding and ViewBindings from a bare "viewbinding" package. Those package names are unclear and probably resolve to nothing on the classpath. If so, the class can't compile, and neither can anything that uses it. The types it really wants are the AndroidX ones: androidx.annotation and androidx.viewbinding. So I'm pointing the four imports at those packages. I'm not adding shim packages or aliases, because then every binding would depend on a fake namespace.

The same fix is needed across many binding classes. Some use the "annotation"/"viewbinding" form and others a "c"/"o2" form, and all of them need the same correction. Other files probably need it too, and I'll search for leftover imports of these forms. The class body stays as it is. The check is that the module builds and that the binding inflates its layout and binds both children.